Call sites reach the network services on RetrofitRepo in several different ways. Some use getter calls like getApiV5Service(), getPpApiService(), getPPApiService() and getPPRService(), and some use properties like ppApiService. We want one uniform way to reach these services so the code reads consistently and is easier to maintain.

In StreamManager.fetchPushUrl, the stream info request goes through RetrofitRepo.getApiV5Service().getStreamRequireInfos(...). The call is enqueued, and startAutoMix runs only from the success callback and only when result data is present. The repository is being moved to uniformly named service properties such as APIV5Service and PPApiService. Once that happens, the old getter spelling probably no longer resolves. Every caller has to follow, including the PPCallZegoLiveRoom and VoiceChatRoomImpl sites that make the same getStreamRequireInfos call.

I switch this site to RetrofitRepo.APIV5Service and leave the arguments and the RequestCallback untouched. No behaviour should change: the same token and mixStreamId go out, and the same null check guards startAutoMix. I'm not adding a compatibility getter, because keeping both spellings would defeat the point of a single access style. Elsewhere, the getPPRService() callers also move to PPApiService. I still need to confirm that checkChat, checkSensitiveWord and reportIm are actually declared on that service. A compile of all affected modules is the main check, plus a smoke test that fetchPushUrl still reaches startAutoMix on success.